Calls to PostRequestHelper.postJsonInfo pass the HTTP method as a bare number, such as 1 when adding a post. Readers cannot tell which verb is meant without knowing Volley's internals. The calls should name the method explicitly so intent is obvious and mistakes are easier to spot.

In ReleasePostFragment, when no mCommitPostCallback is set, the code shows the loading dialog and calls PostRequestHelper.postJsonInfo(1, "beauty/post/add", ...). That 1 is probably Volley's value for POST, but the literal hides it. The same pattern appears elsewhere: comment submissions in CommentDetailFragment pass 1, and list loads in ChoosePostFragment, BeautyGroupItemFragment and PickProductContentFragment pass 0, which is probably GET. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request wherever it is used.

I'm reusing Volley's own constants rather than defining new ones in PostRequestHelper, so the values can't drift from what Volley expects. Behaviour should not change as long as 1 and 0 really are Volley's POST and GET values, which I still need to confirm. No new test is needed. A build plus a quick check that posting and list loading still hit the same endpoints is enough.